The generator mod's test class has tests that depend on each other. Whether a menu opened with its registered screen is collected into a string that persists across all tests. One separate test clears that string and then reopens every machine and the rucksack. The rucksack setup is written out twice, and the rucksack storage test uses a different slot from the rest. I want every test to stand on its own and pass in any order. Each opening test should check the screen alongside the menu, so a missing screen shows up next to the menu that lacks it.

Right now the class loads the mod in a `@BeforeClass` method and builds the shared `ingot` there. `opened()` does two jobs. It returns the menu class name, the slot count and the first slot's count. It also appends the screen's class name, or "another", to the static `screens` field. `openedMenusGetTheirRegisteredScreens` resets that field, opens three erzgenerators, calls `useRucksack()`, and compares the whole accumulated string. So screen coverage lives in a test that reruns the work of two other tests. It also relies on a static that every other call to `opened()` writes to. That works only because the test resets the field first, and it hides which of the four openings failed.

The cleanest fix is to make `opened()` pure. It should read `player.containerMenu` once and put the screen verdict at the end of the same string it already returns. Then `erzgeneratorsOpenTheirMenusOnTheirInventory` and the rucksack test check menu and screen together. The separate screen test and the `screens` field can go. I keep the "another" fallback, so a screen bound to a different menu still gives a readable mismatch and not an exception. I also rename the two tests so their names say they cover screens too.

For the rucksack, building the stack with an ingot in it is duplicated between `useRucksack()` and the storage test. The storage test uses slot 4. I'll pull the construction into a small helper that returns a filled stack in slot 0. Both tests use it, and the opening test does its own `setItemInHand` and `use` inline. The "1" in the expected rucksack menu string comes from the first slot's count, so slot 0 is the natural choice. Checking slot 0 against a fresh empty stack still shows that the contents belong to that stack. One thing to look at is that the same static `ingot` is inserted into several stacks. That is fine only if `insertItem` leaves its argument untouched, which the item handler contract suggests.

I'm replacing `@BeforeClass` with a static initializer. Then `ingot` can be a plain initialized field and the JUnit import can narrow to `Test`. Declaration order matters here. The static block that calls `ModLoader.load()` has to come before the `ingot` field, or `ZINN_INGOT.get()` runs against an unloaded registry. `level` and `player` are still created before the load, as they are today.

In the tabs test I'm dropping the `List.copyOf` wrapping. That only compiles if `getDisplayItems()` already gives back something assignable to `List<ItemStack>`, which I need to confirm. The assertion itself doesn't change. `MachineMenu` is being reshaped alongside this. The block item handler lookup moves into a buffer-reading constructor, where before a static helper did it. So the erzgenerator menus probably now come through that constructor. The tests still expect 45 slots and a count of 1 for each of them, which guards that path.

The tests should pin down four things per opening: the exact menu class, its slot count, the first slot's count, and the screen class. The cable and the uran ore must still produce "none", which comes from `open()` and not from `opened()`. Each test should also pass when run alone, because none of them depends on state left behind by another.